The four-argument dispatch code in the Screen81 frame's apply4 is hard to read because its locals have generic names. The boolean passed to dispatchGenericEvent is called `flag`. The string argument is called `str` in both the dispatchEvent and dispatchGenericEvent branches, even though it means different things in each: a component name in one and an event name in the other. The locals should instead say what each argument is, consistent with the other screen frames. Clearer names make it easier to check that every argument reaches the right parameter. Behaviour must not change.

Today apply4 branches on moduleMethod.selector: 9 goes to addToComponents, 14 to dispatchEvent and 15 to dispatchGenericEvent. Each dispatch branch casts its arguments, and a failed cast is turned into a WrongType that carries the procedure name and the argument position. The trouble is naming. In the selector 15 branch, the second argument is held in `str` and passed as the event name. The boolean is `flag`, set true whenever arg3 is not the exact Boolean.FALSE object, so null also counts as true. In the selector 14 branch a second `str` holds the component name, while the next local is already called `eventName`. That makes it easy to misread which string goes where.

I rename locals and nothing else. In the dispatchEvent branch, `str` becomes `componentName`. In the generic branch, `str` becomes `eventName` and `flag` becomes `notAlreadyHandled`. These match the names used for the same values in the Screen23 and Screen55 frames. Each `str` is declared inside its own branch, so the new names do not clash with other locals there. I could also restructure the if/else into a switch, but that would mix a structural change into a pure rename. I keep the control flow, casts, WrongType messages, argument indices and return values exactly as they are. The Boolean.FALSE identity test and the boxing of the dispatchEvent result stay unchanged too.

Other screen frames with the same generic locals get the same renames, and the rest of those files still needs a look for stragglers. A test should confirm that behaviour is unchanged. For selector 15, it should check that null and non-Boolean values for arg3 still give true and that only Boolean.FALSE gives false. It should also check that bad casts still raise WrongType with the same procedure name and position, and that dispatchEvent still returns the shared Boolean.TRUE or Boolean.FALSE instances.